Comparing two PsTCanalVenta objects with equals throws a NullPointerException when the receiver's canalVenta is null. A channel entity without a sales channel set yet should compare cleanly: equal to another with a null channel and the same idioma, and unequal otherwise. This matters wherever unsaved or partial entities go into collections.

Right now equals calls this.getCanalVenta().equals(...) with no null guard, and the Javadoc even says the receiver's canalVenta must be non-null. So a new or partly filled instance blows up when equals is called on it against another PsTCanalVenta, as in a Set or a contains call. The idioma field right below already uses a null-aware ternary: if null, it is equal only when the other is also null, otherwise it delegates to equals. I'll give canalVenta the same form so both fields follow one pattern. Objects.equals would also work, but matching the existing style keeps it consistent. I'll also drop the Javadoc sentence about the non-null requirement, since it will no longer hold.

hashCode should be checked too, probably, to confirm it tolerates a null canalVenta and stays consistent with equals. Tests should cover these cases: both canalVenta values null with the same idioma gives true; receiver null and other non-null gives false, without an exception; receiver non-null and other null gives false; and non-null equal values still compare by idioma.